Network names are resolved differently from screen to screen. The import wallet type list gets them from a names map that its view model exposes and falls back to the raw chain identifier. Other screens each use their own lookup. Chain names should display the same way everywhere, including in this list, without every view model having to expose a names map.

Today ImportWalletTypeScreen collects three flows from ImportWalletTypeViewModel: `query`, `chains` and `names`. For each row it renders `names[chain] ?: chain`, so until the map is filled, or for a chain the map lacks, the user sees the raw identifier. Other screens do their own version of this. CollectibleScene and AddressDetailsScreen collect a `chainName` flow. AddAssetScreen keeps its own `names` map. NetworkAssetsScreen and the chain settings route even build a ChainListSettingsViewModel only to borrow its names. I want a single composable helper, `networkName(chain)` in the ui.localization package, that every screen calls. That way the label is derived the same way everywhere and no longer depends on view model state.

In this file that means importing the helper, dropping the `names` collection and calling `networkName(chain)` in the row. The `chains` flow, the click handler and the ImportType built with BrireRiaImportKind.PHRASE all stay as they are. The `names` property on ImportWalletTypeViewModel probably becomes unused and needs a look. A test should confirm that each chain row shows the localized name and that tapping it still passes the right chain to onImport.